The article detail screen can show its body text with no space on the page: the web content view ends up collapsed or hidden even though the HTML is loaded into it. Readers should see the article body laid out with visible height. A test should guard this so it does not break again.

Today DetailTest opens "Article news 101" from the feed and checks that the WebView with id wv_content was given data containing "Body of Article news 101". That only proves the HTML reached the view. It says nothing about whether the view is visible or has any room on screen. A collapsed or hidden wv_content would still pass, and that is the failure I want to catch.

So I'm adding a check that wv_content isShown and has measuredHeight greater than 0. I use the measured height rather than width or height because Robolectric's WebView never receives its frame, so its laid-out width and height stay 0 even when the layout is correct. Measuring still reflects what the layout asks for. isShown covers the case where the view or one of its parents is GONE or INVISIBLE. The check is probably meant to pass once the layout gives the body its space, and the picture-set part of the test stays as it is.